The touch handler in MainCanvas assigns raw negative numbers to pendingKey for the two volume buttons. Menu code compares keyCode against GameConfig's volume key settings, so when the literals don't match those values, on-screen volume buttons do nothing. The touch buttons should always produce the configured volume keys.

When a pointer lands inside buttonRects[2] or buttonRects[3], the handler sets pendingKey to -8 or -9. Elsewhere, MenuScene checks keyCode against GameConfig.keyVolumeUp and keyVolumeDown to call changeSound. These are two separate sources of truth. Index 2 is probably volume down and index 3 volume up, matching -8 and -9 to the down and up keys, but I should confirm that against GameConfig's defaults. If those fields are ever set for another handset, the touch path quietly drifts out of sync. The same cleanup is happening in other files, where bare bit masks and transform numbers are being swapped for the named GameCanvas and Sprite constants.

The fix is to assign GameConfig.keyVolumeDown and GameConfig.keyVolumeUp directly. That is better than adding a comment next to the literals or keeping a second lookup table in the canvas. The rectangle bounds checks stay the same, and so does the way buttonRects[3] overwrites pendingKey after buttonRects[2] if they overlap. A test should tap inside each rectangle, including exactly on its edges, and check that pendingKey equals the matching GameConfig value even after that value is changed.